ProviderGraph still types its primary, secondary, map and service providers as the old inject.Provider2 interface. ServiceFactory now takes dagger.internal.Provider arguments, so the graph no longer lines up with the factory it builds. The wiring should use the Dagger provider type throughout so that it compiles and stays consistent.

ProviderGraph builds primaryProvider and secondaryProvider by wrapping Providers.create(providers) in CachedProvider.of. It then passes both into a new ServiceFactory with case index 0 to make serviceProvider. All of these, and the public mapProvider field, are declared as inject.Provider2. ServiceFactory's constructor and fields now expect dagger.internal.Provider, and the class itself implements dagger.internal.Factory. The Provider2 typing therefore clashes at the ServiceFactory call and for anyone reading the public fields.

The smallest fix is to swap the import for dagger.internal.Provider and retype the three public fields and the local serviceProvider. I'll keep the construction order unchanged, since serviceProvider depends on both providers being built first. I'll also keep the MapFactory.initState read that loads the class early. I need to check that CachedProvider.of returns something assignable to dagger.internal.Provider. I also need to check that callers of mapProvider and the other fields don't rely on Provider2-specific methods. A test should build a ProviderGraph from a ModuleConfig and call get on serviceProvider. That confirms the first and second providers aren't swapped, because the wrong pairing would fail with a ClassCastException.